The lambda dispatcher used by the browse, detail, live TV and player screens no longer matches the current data model and composable signatures, so it does not build. Home items now carry a media type and no variant fields. Live tiles use channel and episode fields. Player rows are identified by a key. The detail header is a standalone composable. Each branch should work against these types again, with the same behaviour as before: list keys stay unique and stable, live tiles show a readable clock time, and focus tracking is unchanged.

The dispatcher is one class, DispatchingFunction. It picks a branch by `kind`, casts `captured` and the two arguments, and either builds a string key, renders a composable, updates some state, invokes a callback, or searches for a delimiter. Several branches point at names that the rest of the project has moved away from. Branches 0 and 2 build LazyList keys from `item.kind`, and branch 2 also uses `item.variant` and `item.subVariant`. Branch 4 builds a LiveTile with `entry` and `heroTmdbId` and formats its time with `G.c_2.R`, a helper whose name says nothing. Branch 8 reads `Row.id`. Branches 1, 5 and 6 call composables with an explicit Composer and `updateChangedFlags(1)`, and branch 1 reaches the header through `DetailContent.DetailHeader`.

For the key branches I use `mediaType` in place of `kind`. I drop the variant parts because HomeItem has no variants any more. The rule behind the old variant comment still holds: a key has to separate things that can appear side by side in one list. The rail or row key plus the media type plus the id does that now, since the same id can no longer show up in two variants of one row. Keys still begin with the RailSpec or HomeRow key, so rails stay apart from each other.

For the composable branches, I could keep passing the composer and a changed-flags value straight into each composable. That only works if every target still takes those parameters, and DetailHeader, AreaLanguageHeader and TileHeader are now written as plain composables that take only their data. So I route them through `ComposeBridge.run`, passing the composer and the flags. The bridge owns the composer handoff, and each call site reads like ordinary Compose. The flags value now comes from `androidx.compose.runtime.b_2.D(1)` and not from `updateChangedFlags`. That name is unclear, so I need to confirm it gives the same value for 1. The `else` branch still calls `a.a_2.b`, which is just as unclear. I leave the call alone and only switch its flags argument to the same source.

In the live tile branch, the fields become `channel` and `episode`, and the meta line uses `TimeFormat.clock(1000 * st)`. I keep the `1000 *` because `st` appears to be in seconds while the clock formatter probably expects milliseconds. That is worth checking against TimeFormat. The JSON payload keeps title, start, stop and canonical_id, and the tile key stays "$cid:$st".

Branch 8 switches to `Row.key`. I also import `focusedAltIndex` and `lastFocusedAltIndex` from the player package. The focus branch probably needs them, since it sets the current and last-focused indices. Its rules must not change: gaining focus sets both indices, and losing focus resets to -1 only if the current index still points at this item. Branch 3 keeps its null-callback no-op, and branch 9's delimiter search is not affected.

Other parts of the project have to agree with this: the HomeItem, LiveTile and Row definitions, the top-level DetailHeader, ComposeBridge, TimeFormat, and every caller that builds a DispatchingFunction with these kind numbers. Tests should pin down the exact key strings for kinds 0, 2 and 8. They should check that kind 4 produces a tile whose meta contains the channel name and the formatted clock, and whose episode JSON has all four fields. They should check that kind 3 with a null callback returns Unit without throwing. They should check that kind 9 returns 1 to 1 for "a,b" starting at 0 and null when there is no delimiter. Finally, they should check that a stale blur does not overwrite a newer focus index.